The consent integration imports the OneTrust headless SDK classes (OTCallback, OTEventListener, OTPublishersHeadlessSDK, OTResponse) from a com.lansano package path. The SDK we depend on publishes them under com.onetrust. The code should resolve against the real SDK package so the module compiles.

This file imports OTCallback, OTEventListener, OTPublishersHeadlessSDK and Response.OTResponse from com.lansano.otpublishers.headless.Public. The SDK library publishes these same classes under com.onetrust.otpublishers.headless.Public, so the imports can't resolve and the file probably fails to compile. It's unclear why the prefix reads "lansano". The simplest fix is to point the four imports at the com.onetrust package and keep the class names. Adding an alias class or a shim package would only hide the mismatch.

Other files probably reference the same wrong prefix, so I'll grep the whole project for "com.lansano" and fix every hit. That includes any ProGuard/R8 keep rules and manifest entries, which would otherwise break release builds quietly. I also need to confirm the declared dependency really ships the com.onetrust packages. No behaviour changes, so the main check is that the module compiles and that an existing consent flow still initializes the SDK and receives OTResponse callbacks.